When a snackbar is built without anyone setting an action text color, the action text still gets a color applied from an uninitialized int (0, fully transparent). This hides or overrides the theme's action color. An unset color should leave the snackbar's default action color alone.

Right now SnackbarBuilder keeps actionColor as a plain int, and the build step always calls snackbar.setActionTextColor(actionColor). If setTextColor was never called, the field is still 0. That value is passed through, so the action text turns transparent instead of keeping the theme color. I can't treat 0 as "unset", because a caller might deliberately pass 0 (transparent). So I'm adding a separate boolean, actionColorSet. setTextColor sets it, and the build only applies the color when it is true. This keeps every int value legal.

Nothing else in the build changes. The default-action wiring under withDefaults and the gravity handling stay as they are. Tests should check three things. First, building without setTextColor leaves the action text color at the Snackbar default. Second, calling setTextColor with a normal color applies it. Third, calling it with 0 explicitly still applies 0.